When saving a new address fails, the add-address screen stays open and says nothing. This happens on a non-success error code, on a response that cannot be parsed, or when the request does not succeed. Users should see a failure message in each of these cases so they know the address was not saved.

Right now the response handler parses the JSON and reads `error_msg` and `error_code`. Only when `error_code` equals "SUCCESS" does it show the message, set `RESULT_OK` and finish. Any other code falls through silently. A `JSONException` is only printed with `printStackTrace`. The outer branch, which probably checks whether the request succeeded, has no else at all. So in three distinct failure paths the form just sits there and looks like it ignored the tap.

I'm adding an else to the SUCCESS check that shows the server's `errorMsg`, with "保存失败" as the fallback when it is empty, checked with `TextUtils.isEmpty`. The catch block and a new else on the outer condition also call `showMsg("保存失败")`. I'm reusing `showMsg` rather than adding new UI. The comment above the check needs rewording so it no longer says failures show no message. I still need to check that `TextUtils` is imported. Tests should cover four things: a non-SUCCESS code with a message shows that message, an empty message shows the fallback, bad JSON shows the fallback, and none of these finish the activity.